The item selection listener on the detail screen is confusing to read and maintain. Its constructor parameter is called detailActivity, yet it always holds a DetailFragment, and the code reads the view model through redundant nullable casts. Reading detailFragment.detailActivity would show which object is which. I want clearer naming and no needless casts, with click behaviour for both selection types unchanged.

ItemSelectionListener takes a `type` and an object named detailActivity. In both branches it casts that object to DetailFragment and then reaches through `fragment.detailActivity` for the view model and the saved items. So the constructor parameter and the fragment's own field share one name while pointing at different objects. That is the main source of confusion. I'll rename the parameter to detailFragment and leave the casts to DetailFragment as they are. The parameter is still typed Any, so a caller passing something else would still fail at the cast, same as now. Everything passes the argument by position, so callers probably need no edits, though a quick search for named-argument use is worth doing.

Both branches also cast `fragment.detailActivity.viewModel` to `DetailViewModel?`. If that property is already typed as a nullable DetailViewModel, the cast does nothing, and dropping it lets me remove the DetailViewModel import. I need to confirm the property's declared type first, or the `repository` calls won't resolve. Behaviour must not change. A test should check that type 1 only downloads the item at the given position. For other types it should check that an item already saved, matched by itemId, gets removed, and that an unsaved one gets added.